Image previews in the history lists come out with wrong heights. In the post history, a landscape image's height is computed by dividing the target width by the image width before multiplying by the image height. With integer math, any image wider than the target collapses to a height of zero or near zero, and portrait thumbnails have the same problem. In the story history grid, a single photo's width gets capped but its height stays the same, so the photo is distorted. Previews should keep the image's aspect ratio.

In `PostHistoryItem` the landscape branch sets the height to `width.div(imageSize.value.first).times(imageSize.value.second)`. Because this is integer division, a source image wider than `vw1d5p2` yields a quotient of 0, so the height becomes 0. Even when it does not become 0, the height is rounded down in large steps and loses most of its precision. The portrait branch computes the same expression from `widthText` twice, once for the comparison against `vw1d5p2` and once as the uncapped value, so it has the same truncation. The fix is to multiply by the image height first and divide by the image width last. That keeps the rounding to a single step at the end.

In `StoryHistoryItem`, the branch for a photo larger than 30 on both sides caps the width at `min(gridItemSize, layoutSize.value.first)` but passes `layoutSize.value.second` through unchanged. I scale the height by the same factor, the capped width over the original width, done in float arithmetic and converted with `toInt()` at the end. When the width is already within `gridItemSize`, the factor is 1 and the height is unchanged. The comment's worked example changes from 180 to 300 into 180 to 135.

For edge cases, in the post history a zero image width would still divide by zero. I have not checked whether an earlier condition excludes it, so that needs a look. Multiplying first could overflow only with absurd pixel counts. In the story grid the width is guaranteed to be above 30, so that division is fine. Tests should pin down a 400×300 story photo giving 180×135 with a `gridItemSize` of 180, and a landscape post image wider than the target coming out with a nonzero, proportional height.